When a practice record upload fails, callers of uploadPracticeRecord never hear back. The practice screen waiting on that callback can stay stuck. The callback should fire on every outcome, with no medal when the upload fails, so callers can always move on.

Today uploadPracticeRecord hands its callback to uploadPlayRecord, which is the same path that saveAudioInfo and recordAchieversFunction use. Practice callers only get their callback when a medal result comes back, which probably means only on success. On a failed upload they wait forever. updateRecordNet takes a two-argument completion whose second argument is the medal. I still need to confirm that it invokes that completion on failure too, with a null medal. If it does, calling it directly from uploadPracticeRecord and forwarding only the medal gives the always-called behaviour. The first argument can be ignored.

I don't want to change uploadPlayRecord itself. recordAchieversFunction and the clsId overload share it, and their callers may rely on the current behaviour, so I keep the change to the practice path. A null callback stays a no-op through the safe call. I'm adding a short doc comment so callers know the callback can carry a null medal on failure.

A test should fail the upload and check that the callback runs exactly once with null. It should also check that the success path still delivers the medal and does not invoke the callback twice.